On the operation-center apply screen, the eligibility check that runs before the apply form opens has problems when the network fails. If the request fails, the loading dialog stays on screen forever and the user is not told anything. If the server replies with an empty body or a null result, the screen crashes instead of showing a notice. When the apply list fails to load, nothing is reported either. Failures should be handled cleanly: the spinner goes away, the user sees a short message, and the list failure is logged so it can be diagnosed.

Right now the eligibility check builds a JSON body holding the decrypted user code and shows a loading dialog through TipDialogHelper before it sends checkCodeMain. The comment there says the dialog is dismissed only in onResponse, and onFailure is empty, so any transport error leaves the spinner up with no way out. Inside onResponse the code calls response.body().getResData() and uses the result directly as a boolean. That fails in two ways. The body can be null on an unsuccessful HTTP response, and getResData() returns a boxed Boolean that can be null, so unboxing it throws. The else branch also calls response.body().getDescription() without a null check.

I'll guard the condition with a null check on the body and compare using Boolean.TRUE.equals. A missing or null result then counts as "not allowed" and goes to the one-button tip. I could have wrapped everything in try/catch, but that would hide other errors, and explicit guards keep the behavior readable. The tip's message falls back to an empty string when there is no body. In onFailure I'll call TipDialogHelper.dismissDialog() and toast a generic "request failed, try again later" message. The comment will be updated to say the dialog is dismissed in both callbacks. I should check that sendRequest doesn't already dismiss the dialog itself, since dismissing twice should be harmless but is worth confirming.

The apply-list request further down also has an empty onFailure. I'll give it a toast saying the list failed to load and log the throwable's localized message through CommonUtils.logError. Throwable may be null, so that call is guarded. Tests should pin down four things: a null body and a null resData both lead to the notice dialog and not a crash, true still starts SkuApplyOperationCenterActivity with request code 1, a failure dismisses the loading dialog and shows the toast, and a list failure toasts without crashing.